When a buyer pays with cash, the checkout flow cannot finish the sale. The tender flow reports the cash amount handed over, but nothing adds a cash tender to the bill, completes the bill, or sends it to the server, and the checkout screens stay up. Cash sales need to finish the way card sales do. The cash should cover whatever is still due, the completed bill should be queued for capture so the server records it, and the checkout screens should close so the seller can go back to selling.

Today Transaction holds only the account settings, the TenderInEdit and a BillPayment.Factory. It can start a bill through its billPaymentFactory, but it has no way to complete one. The only place the finished bill could go is the tasks queue, and Transaction has no handle on that queue and no way to build a capture task. The result handler on the tender side has nothing to act on either, so a cash result from the tender flow goes nowhere. The fix therefore needs three pieces. DefaultTenderCompleter adds a CashTender for the remaining amount due and the tendered amount. Transaction completes the bill by putting a capture task on its RetrofitQueue. RealTenderPaymentResultHandler chains the two and then leaves the checkout workflow.

Transaction could build the capture task itself, but PaymentFlowTaskProvider.Factory already knows how to make one from a PaymentConfig. I inject that factory together with the RetrofitQueue, which is the cleaner route. Dagger builds Transaction through this generated factory, and the factory's create and newInstance already take retrofitQueueProvider and factory3Provider but drop them. The change is simply to pass retrofitQueueProvider.get() and factory3Provider.get() in get(), and retrofitQueue and factory3 in newInstance. They go after factoryProvider.get() and factory, in the order of the new @Inject constructor. Every other parameter stays unused, exactly as it is now. The two-argument convenience constructor passes null for both new fields. A Transaction built that way can still start a bill, but completeBillPayment would fail on a null factory. I accept that because only the injected path completes payments, but callers of that constructor probably need a look.

On edge cases: completeBillPayment calls requireBillPayment, so completing with no bill started should throw rather than enqueue anything. The PaymentConfig and OrderSnapshot use the bill's amount due for both amounts, with no API client and zero cash rounding. The capture task gets the bill's tenders, its bill id, and an empty string argument. The completer gives the cash tender the bill's remaining amount due rather than the tendered amount, so any change owed stays on the tender and is not counted as paid. The handler returns false for results that are not cash, so other flows fall through unchanged.

Tests should check several things. Transaction_Factory.get() and newInstance should hand the same queue and task provider factory to Transaction. completeBillPayment should add exactly one capture task to the queue, carrying the bill's tenders and id. Completing before a bill exists should throw. On a cash result, the handler should add a CashTender covering the remaining due, complete the bill, and leave the checkout workflow by name.